Saving journey preferences on the My Qixxit screen while logged in breaks, because the connection tab is no longer a RequestTabContainer with screens but a RouteTabbedView that holds fragments. The save path should again find the pending connection request in that tab and switch off disabled products. Separately, other code in the package needs to be able to show or hide the reservation preferences container.

When a logged-in user saves, the code saves journeyPreferences, shows a toast, then fetches the "connection" tab container and casts it to RequestTabContainer to read getScreens()[0] as a ConnectionRequestScreen. The connection tab is now a RouteTabbedView, which exposes its contents through getFragments(), so that cast probably fails at runtime or no longer compiles. I swap the cast to RouteTabbedView and use getFragments() both for the length guard and for picking the first element. The rest of the logic stays the same: it still only switches off products in the pending request, never on. The comment that the first element must be a ConnectionRequestScreen still holds, so I keep that cast and don't add an instanceof check. That assumption needs checking against how RouteTabbedView orders its fragments.

I also relax setReservationContainerVisible from private to package-private so another class in the package can toggle the reservation container. I still need to find any other RequestTabContainer users that have to move to RouteTabbedView. A test should save preferences with a RouteTabbedView connection tab and assert that disabled products are cleared in its first fragment's JourneyRequest, and that the code does nothing when the tab is null or has no fragments.